LinkPreloader still leans on the in-house DelayedRunner helper and on old accessors for the settings pages and map buttons. The rest of the app is moving to the AndroidAnnotations executors and the current settings/button accessors. The preloader should follow that move, so it keeps building and keeps preloading the user buttons' and external buttons' links.

At present the preloader hands its runner to DelayedRunner.post with a zero delay, so that the WebView is created on the runner's thread and not the observer's. When a type-1 SettingsEvent arrives, it loops over getSettings().getPages() and skips mail links and entries flagged not to be precached. It then reads obj.getButtons().getItems() for the map buttons. Other classes are already switching DelayedRunner calls to UiThreadExecutor.runTask, and background work to BackgroundExecutor. Keeping a second scheduling helper alive for one class makes little sense. I'll call UiThreadExecutor.runTask with the same empty id, the runner and a 0 delay, so the deferred, zero-delay behaviour should stay the same. For the data, the pages the preloader cares about come from getUserButtons(), and the map buttons from getExternalButtons(). The null check on the button list stays in place.

Two things still need a look. The comment above the post still names DelayedRunner. I also need to confirm that getUserButtons really returns PageConfig items. A test should check that only type-1 events trigger preloading, and that mail and no-precache entries are still skipped under the new accessors.